The policy map list container still reads each firewall interface's extension through the old accessor name, which FirewallInterface has renamed. The container should read it through the current accessor, so the code builds again and policy map removal and assignment lookups keep working.

The container walks the firewall's named interfaces in two places. On removal, it takes each port's InterfaceExtension and, if that extension's policy map is the one being removed, clears it with setInterfaceExtension(null) and fires an object-changed event. When collecting assignments, it matches the extension's policy map name against the object key and records an Assignment with the port's nameif. Both read the extension through getInterfaceExtension(), which is now getIkeOwner() on FirewallInterface. The other panels that walk interfaces (QoS actions, the service entry list, the FirePower rule panel) are moving to the same accessor. So I am renaming the call, not changing any logic.

The setter keeps its old name, setInterfaceExtension. I need to confirm it still exists and still writes the field the new getter returns; otherwise clearing on removal would stop having any effect. The null check on the extension stays in both loops. A test should remove a policy map that one of several interfaces references and check that only that interface ends up with no extension and that the change event fires. A second test should check that the assignment lookup returns the matching interface nameifs.